The hand-written navigation direction classes no longer compile against the newer Navigation library, whose NavDirections interface now declares the action id and arguments as Kotlin properties instead of getter functions. Navigation from the main screen and the other screens should build and behave exactly as before, with the same action ids and argument bundles.

Each nested directions class in MainFragmentDirections, such as the ones for mainToAlbumList, mainToArtistList and mainToTrackCollection, implements NavDirections by overriding getActionId() and getArguments(). That matched the old Java-style interface. With NavDirections probably now a Kotlin interface exposing actionId and arguments as vals, those overrides no longer override anything. The same pattern sits in the playlists, podcast, artist list and track collection directions, so all of them have to move together.

For actionId, a plain overriding val holding the R.id constant is enough because it never changes. For arguments, I use a custom getter rather than an initialised val. An initialised val would build a single Bundle when the object is constructed and hand out that one mutable instance every time. A getter keeps today's behaviour of a fresh Bundle on every access. The bodies stay the same, including the Parcelable-before-Serializable check, the unconditional puts and the null strings. The @Suppress annotations on the longer builders should stay where they are. Tests should check that each action's actionId still equals its R.id, that every key and default still lands in the bundle, and that two reads of arguments return separate Bundle instances.